The scripting layer picks navigation views by bare integers. WorkspaceAdapter maps the active view to a scripting adapter with cases 1 to 9, the showXxxView methods call showView with numbers, and scripting items such as the clipboard adapter, intray documents and checkout documents ask the navigation bar for view types 2, 3 and 5 the same way. Nothing says which number is which view, so a typo goes unnoticed and any renumbering means hunting for literals. The view types should be referred to by readable names that belong to the navigation bar, with behaviour unchanged.

Right now the adapter lookup in WorkspaceAdapter reads the active view's getType(), uses -1 when there is no view, and switches on literals. Type 1 gives an ArchiveViewAdapter. Types 2, 3 and 5 give the shared intray, clipboard and checkout adapters from scripting. Type 4 gives a TasksViewAdapter, 6 a SearchViewAdapter and 8 the MyElo adapter. Types 7 and 9 fall through together and are split by runtime class: an ExtraNavigationView goes through the navigation bar's getExtraView, and a WebView gets wrapped. Anything else ends in the default branch, which logs a warning and returns null. The show methods pass the same literals to showView, so showTasksView means showView(4) and showMyEloView means showView(8). The meaning of each number exists only in my head and in the comments.

The numbers describe the navigation bar's views, so I want named int constants on NavigationBar: ARCHIVE_VIEW_TYPE, INTRAY_VIEW_TYPE, CLIPBOARD_VIEW_TYPE, APPOINTMENT_VIEW_TYPE, CHECKOUT_VIEW_TYPE, SEARCH_VIEW_TYPE, EXTRA_VIEW_TYPE, MY_ELO_VIEW_TYPE and SPACE_VIEW_TYPE, holding the values the literals have today. That class owns getViewForType, and every caller already reaches it through workspace.getNavigationBar(). An enum would be tidier, but getType() and showView take ints, and scripts probably pass raw numbers to showView too. Changing the type would reach well beyond a rename. A separate constants holder inside the scripting package would split the definition from the class that actually interprets it.

There is one technical limit. Switch case labels need compile-time constants, so these have to be static final int fields with literal initializers, not values computed at runtime. They also have to be distinct, or the switch will not compile. The 7 and 9 fall-through only keeps working if EXTRA_VIEW_TYPE and SPACE_VIEW_TYPE sit next to each other with no break between them, and the comment about 7 and 9 still describes those two cases correctly. The -1 used for a missing view is not a view type. It stays a literal so that it keeps landing in the default branch, and I need to make sure no constant takes that value. The appointment name covers what the adapter calls the tasks view. That is a little confusing, but the tasks view is what type 4 is today.

The same literals turn up outside this file. ClipboardAdapter looks up type 3 so it can cast to ClipboardView and call addId. IntrayDocument looks up type 2 to get the IntrayList, and CheckoutDocument looks up type 5 to get the CheckOutList. Each of these gets the matching constant and a NavigationBar import. Other places probably call getViewForType or showView with numbers as well, so I should search the project for them. The function id 151 in CheckoutDocument is a separate numbering system and does not belong in this cleanup.

The rest stays as it is. Each case still returns the same adapter, the casts are unchanged, and the public show methods keep their names and signatures. The only real risk is giving a constant the wrong value, which would quietly send a script to the wrong view. Both sides compile fine whatever the numbers are, as long as they stay distinct, so the compiler cannot catch it.

A test should therefore pin each NavigationBar constant to its old number, 1 through 9, as the cases used them. For the adapter lookup, it should check that views of each type resolve to the expected adapter class. It should check that an ExtraNavigationView or a WebView with type 7 or 9 still resolves by runtime class, and that a null active view still returns null.